SurfaceViewVideoPlayer uses raw numbers where Android defines named values. It clears its background with 0 and checks onInfo's `what` against 801. These literals hide what the code means and make the player hard to read next to the related players. Replace them with the platform's named values, without changing behavior.

Right now the delayed Runnable posted with playOffset calls setBackgroundColor(0) to make the view see-through once playback starts. The onInfo branch for 801 logs that the video can't seek, meaning it's a live stream. Both numbers are correct but say nothing to a reader. Color.TRANSPARENT is the platform constant for 0, and MediaPlayer.MEDIA_INFO_NOT_SEEKABLE is the constant for 801. Swapping them in keeps the behavior identical and makes each line say what it means. This matches the same cleanup in the sibling players and factories, such as STATE_IDLE, VERSION_CODES.O and MATCH_PARENT.

I'll make sure android.graphics.Color is imported. MediaPlayer is probably imported already, since this class handles its onInfo callback. There's no logic to test. The only real check is that both constants resolve to the same values as the old literals, so the branch order and the background reset still behave as they do now.